On the driver order detail overlay, the use-car-time row is fed the order's original use time, so it does not reflect a pending change request. It should appear only while a change to the use time is pending and should show the requested new time.

Today `configPointRecycleView` passes `orderPointListView?.setUseCarTime` two lambdas built from `orderInfo.useTime` and `orderInfo.currentTime`, plus the show and click handlers. Nothing in that call reflects `orderInfo.ticketInfo`, so a pending change request is invisible. I want the first lambda to decide visibility from `ticketInfo != null`. The second should give the requested time: `ticketInfo?.rearChangeValue` run through `DateUtils.homeOrderFormatTime`, with `currentTime` as the reference, the same formatter the home order list probably uses. `setUseCarTime`'s parameter types probably change with this, and that needs a look. I also need to confirm that `homeOrderFormatTime` accepts a null string, because `rearChangeValue` can be missing even when `ticketInfo` is present.

Separately, the waiting-fee view now exposes `dialogChain` as a property, so `dialogChainToNull` should assign `null` to it rather than call the setter. Tests should check three cases: with no `ticketInfo` the row is hidden, with a `rearChangeValue` it shows the formatted requested time, and a null `rearChangeValue` does not crash.